Importing from a URL is too limited. Only the book source manager lets you type a URL into its import box and remembers the addresses typed before, offering them again next time. The other rule screens need the same online import with their own remembered URLs: replace rules, RSS sources, dictionary rules, TXT chapter rules, auto tasks and the online read-aloud engines. The book source import must behave exactly as it does now. A new, non-blank URL is remembered first in the list, and the import for that URL opens.

Today `showImportDialog` builds the history list from the comma-joined value stored under `historyKey` in `AppSettings`, dropping blank entries. The OK button's lambda does all the work inline. It trims the typed text and does nothing if the text is empty. If the URL is not already in the history, it puts it at the front and saves the joined list with a lifetime of `Int.MAX_VALUE / 1000`. Then it shows `BookSourceInputDialog(input, false)`. That logic lives only here, so every other screen that wants the same import would need its own copy of it.

Rather than paste that lambda into six or so screens, I'll move the step into one shared handler. It takes the edit binding, the history list, the settings, the owning screen and a kind number, and the book source screen passes 9. From the kind, the handler knows which screen's `historyKey` to read and which import dialog to open. I'll give each screen a `historyKey` with its own stored key, and the TXT chapter-rule fragment gets one too, sharing `tocRuleUrl` with the TXT chapter-rule activity. Each also gets a matching input dialog that saves the parsed entries to the right table. Marking `historyKey` `@JvmField` here and on the other screens lets the handler read it as a plain field. The history is built with `toCollection(ArrayList())` so the handler gets a concrete `ArrayList` rather than a `MutableList`; the fallback is already an `ArrayList`. `AppSettings` gains a two-argument `put` that uses the same lifetime, so callers don't repeat the constant.

The behaviour must not drift. Blank or whitespace-only input still opens nothing and saves nothing. A URL already in the history is not added again or moved. The new URL goes first and is persisted under `bookSourceRecordKey`. A test should check all three cases, confirm the book source import opens with the trimmed URL, and repeat the same checks for another kind to be sure each screen uses its own key.